Several integration tests build the path to the plugin's daily log file by formatting today's date themselves, each with its own copy of the date logic. The duplication is noisy and easy to get wrong. Tests should read the day's log through one shared, consistent way.

Right now JoinMotdTest formats today's date with a SimpleDateFormat of "yyyy-MM-dd" and a new Date. It feeds that into h.file to read the plugin's log under logs/. CommandFilterTest and ChatFilterTest repeat the same expression, ChatFilterTest with fully qualified class names. StartStopTest keeps its own TODAY constant. Every test that checks log content carries this boilerplate, and each copy is a chance for the format to drift from the one the plugin writes.

ServerHarness already owns file access through file(), so I am putting a log() helper there, backed by a shared TODAY constant. StartStopTest also needs today's date for the statistics file, so TODAY has to stay reachable and public. A private helper in each test would keep the duplication. Making TODAY a static constant fixes the date once per JVM. A run that crosses midnight could then look for the wrong file, but StartStopTest already uses a constant this way. Once the calls move over, the SimpleDateFormat and Date imports go from each test that imported them. The existing assertions on lines like "[Dan] [+]" and "[Dan] [-]" should keep passing unchanged.